The side navigation activity still builds order-editor configuration through the older depth and lot-size configurator classes, while the rest of the order editor now applies configuration through one common configurator contract. This leaves two parallel ways of preparing an order that can drift apart. The activity should use the shared contract for both the depth-book and the lot-size paths, with the same resulting order side, price and lot size as today. The settings button should also open the regular settings screen in every build, so debug builds behave the same as release builds.

Today the activity's order-config factories build a DepthOrderConfigurator from the whole event.depthBook plus event.isExpanded, and a LotSizeConfigurator from event.delay whenever the delay is nonzero. For a zero delay it uses FixedStrategyFactory(event.enabled), and I keep that. Both the OrderConfigStrategyFactory lambdas ignore their argument, and nothing about that needs to change. The two detail-opening branches set the order id on the holder with explicit setOrderId and getRefOrderId calls. The settings visitor checks gedikApplication.isDebugBuild() and opens either newDebugIntent or createIntent.

The need comes from the configurator contract being unified. OrderQuantityUpdate and LotSizeApplier are being moved onto OrderConfigurator with a configure method, and the related controllers are moving to the model-based accessors. The older configurator types no longer fit that contract, so this activity has to build the unified classes instead. OrderQuantityUpdate takes a long and a boolean. In configure it calls switchSide(!flagValue) and then applyLongValue(longValue). So I pass event.depthBook.price rather than the whole depth book, and I pass event.isExpanded as the flag. I could keep a small wrapper that accepts the depth book and forwards the price. I prefer passing the price directly, because the configurator only needs that value, and a wrapper would keep alive the type I want gone. I still need to confirm that the old depth configurator also switched the side on the negated flag and used the price, so the behaviour probably stays the same.

For the lot-size path, LotSizeApplier keeps the same constructor shape, so event.delay passes straight through. Its edge cases matter. A lot size of zero or less marks the order unrestricted. Any nonzero size is stored as its absolute value, so a negative delay gives an unrestricted order with a positive lot size. Zero never reaches it here, because the zero branch still goes to FixedStrategyFactory. The order-id lines switch to Kotlin property syntax, holder.orderId and model.context.refOrderId. That compiles to the same setter and getter calls if the Java accessors pair up as expected, so the id selection stays the same: the model's referenced order id when a model exists, otherwise the event order's id.

Other pieces need a look too. Once this activity stops using the old configurators, they may have no callers left and can go. OsmanSettingsActivity.newDebugIntent may also become unused, and isDebugBuild may lose its only caller here. The imports have to follow the renamed types. The settings change is deliberate: debug builds no longer get a separate entry point, and this visitor still closes the drawer and returns true.

Tests should pin down four things. First, a depth-book event yields a configurator that sets the side to the negation of isExpanded and applies the depth book's price. Second, a nonzero delay yields lot-size configuration, with a negative value marking the order unrestricted and storing the absolute size. Third, a zero delay still uses the fixed strategy with event.enabled. Fourth, the settings click starts the createIntent intent whatever the build type.